The birthday and constellation lookup view model still depends on coroutine and request helpers from app.binding, plus the unclear utilcode call b.A(). Nearby view models are moving to the Net library's own scope and request APIs and to named utilcode calls. The aim is for this class to launch requests in lifecycle- and view-bound scopes and to send parameters the way the rest of the app does. Its constellation cache key should be tagged with the app version code. The three-day cache, the 300 ms debounce and the state-layout handling of search must keep working.

Right now the class starts each request through wrapper helpers. bookQuery, flowerQuery and pwdQuery run inside launchForActivity. The constellation query runs inside launchForView(v), and its result is stored in the scope field so the next call can cancel it. zgSearch runs inside launchForLayout on the StateLayout. Every request adds its values with addParams. The constellation request assigns the cacheMode and cacheKey properties directly, and the key ends with `b.A()`, which is unclear. The enum is read through number.

What I need is for this code to speak the Net library directly, as the other view models now do. For the three activity-bound lookups I use scopeNetLife inside activity?.run, so they are still cancelled with the activity's lifecycle. For the constellation query I use v.scopeNetLife and keep assigning its result to scope. I still need to check that the field's type, probably NetCoroutineScope given the existing import, accepts what the view scope returns. That assignment is what makes the debounce work: a newer call cancels the pending delay(300), so only the last selection inside that window goes out. For zgSearch I use v.scope on the StateLayout, so the layout still shows loading, error and content states instead of the request running silently.

Parameters move to json(...). That matches the tool-list request in the shared VM, which already sends isHomePage that way. I picked json over param, which the xiaoliuren requests use, because these juhe and zhougong endpoints are grouped with the JSON-body ones. I still need to confirm the endpoints accept a JSON body for date, index and key. The cache settings switch to setCacheMode(CacheMode.READ_THEN_REQUEST) and setCacheKey. I build the key from the path, the index k and AppUtils.getAppVersionCode(), so each sign still gets its own entry and entries change when the version changes. setCacheValidTime(3, TimeUnit.DAYS) stays as it is. Because the key format changes, existing cached entries will no longer be hit once, which is acceptable.

The enum read changes from number to index while the subtraction of 1 stays. The comment says enum number 1 should send index 0. Before relying on this, I have to check that index carries that same one-based value, because otherwise the first sign would send -1. I'll also reword the comment so it names the property actually read. The early returns when the activity or the layout view is missing stay, so no request goes out without them. The imports follow the new calls: scope and scopeNetLife from the Net utils, and AppUtils in place of b.

Tests should pin down several things. Two calls made within 300 ms send only one constellation request. The cache key contains both the index and the version code, and cached data arrives before the network value in xingZuoResult. The bodies carry date, index and key as JSON fields. The search reaches the StateLayout's states. The activity-bound requests are cancelled when the activity is destroyed.